The community list and detail code uses misleading parameter and variable names. The list is loaded by community type but takes an argument called cateId. The swipe-to-refresh flag is called isMore or isLoadMore. The detail lookup also takes cateId. Local names like livePlayer and communityListResponse in the detail presenter don't match what they hold. I want names that say what each value means, so callers stop passing the wrong thing, with behaviour unchanged.

Right now the MVVM view model's loadCommunityList(cateId, isMore) creates a fresh MutableLiveData named livePlayer. It subscribes to getModel().requestCommunityList and posts getData() unchanged, without checking the code, so the value can be null. It returns that LiveData. The activity passes mCommunityType as the first argument. It passes true from the swipe-refresh listener and false from the initial load. So the string is really a type and the boolean means refresh, not "load more". The same misnaming runs through CommunityListPresenter, CommunityListModel, CommunityDetailModel and CommunityDetailPresenter. In the detail case the string is a community id, and the response is called communityListResponse.

This is a pure rename. I am not changing what the boolean does, because it flows to ApiRepository unchanged, and whatever it does there stays as is. Every layer needs renaming together, including the activity's getCommunityList and its comment, so the names agree end to end. The detail contract's collection callbacks get a neutral msg parameter too. Call sites in other files, probably the repository, still need a look. A test should pin down that a refresh still returns a new LiveData that receives the posted data, null included.